The quick-add flow decides whether to show the board picker or jump straight to the product variant step. That check still treats the boards state as the old app-local immutable collection type. Boards are now exposed as a kotlinx immutable list, and the check should reflect that so the step choice stays correct.

Today QuickAddLambda reads productBoardViewModel.boardsFlow().state.getValue(), casts it to app.collections2.ImmutableItems and then to AbstractItems, and calls isEmpty(). An empty result leads to QuickAddStep.ProductVariantMeta, and a non-empty one leads to QuickAddStep.SelectBoard. The boards state is probably now typed as kotlinx.collections.immutable.ImmutableList, so the intermediate cast to ImmutableItems no longer matches what the flow holds. My fix is to swap the import and the intermediate cast to ImmutableList. I leave the AbstractItems cast and the branching exactly as they are.

Nearby code is moving the same way, with the ColorMath calls going to surface and the LazyItemContent companion getters, so this looks like a shared migration. I still need to confirm that the list the flow produces actually extends AbstractItems. If it does not, the outer cast fails too. A test should check that an empty boards state routes to ProductVariantMeta and a non-empty one routes to SelectBoard, with no ClassCastException.